Three things in the creator screen need fixing, and each needs a test that keeps it fixed. Saving an accessory by Java serialization fails or loses where it sits, so a restored accessory comes back without its size, offset or matrix. The orientation listener that turns the camera should stop when the creator is paused and start again on resume, so it does not keep running in the background. A creation that has no face yet should be tinted with the note's own tint colour. The accessory serialization fix lives in the accessory model; the other two need checking in the creator code.

Accessory implements Serializable, but several of its fields are Android Point, PointF and Matrix objects: initialOffset, initialPosition, size, restoreLeftTopMargin, leftTopMargin, defaultOffset, accessoryMatrix and accessoryMatrixPoint. None of those types is Serializable. Writing an Accessory with an ObjectOutputStream therefore throws once it reaches one of them. Simply marking the fields transient would stop the exception, but a restored beard or mustache would come back with a null size and a null matrix. So I mark the fields transient and give Accessory private writeObject and readObject methods. These write each point as a small int or float array, write null where a point is null, and write the matrix as its nine values. I considered wrapping the points in serializable holder classes instead. That would touch every place that reads these public fields, while the hook methods keep the field types as they are.

Edge cases. restoreLeftTopMargin and leftTopMargin have no initial value and may well be null, so both write and read must carry null through. The read order must match the write order exactly: the offset comes first, then six points in a fixed sequence, then the matrix. accessoryMatrix must be rebuilt with a new Matrix in readObject, because a transient field is null after default deserialization.

For the test, I take the fourth entry of new Accessory().allItems(false, 400), which should be "beard_1", and set its matrix to a translate of 12 by 34 so it is not the identity. I round-trip it through byte streams and compare id, size, defaultOffset and accessoryMatrix. That checks that both the transient points and the matrix survive.

The orientation listener should follow the activity lifecycle. The camera test already opens the creator on the front camera. Robolectric's SensorManager probably has no accelerometer by default, and without one the listener likely never registers. So the test adds one through ShadowSensor before opening the creator. It reads the ActivityController from the shadow activity's "controller" field with ReflectionHelpers. It expects exactly one listener while resumed, none after pause, and one again after resume. Counting listeners, rather than just checking that some exist, also catches a double registration on resume. The creator code itself still needs a look to confirm where the listener is enabled and disabled.

For the tint, the test opens the creator on the third note, before any face has been taken. It calls adjustedImageForCreation on the activity's modelUiImageEx with the flags true, true, false. It then reads the first filter in the "groupImage" filter group and takes its "color" float array. Scaling each channel by 255 and rounding should give exactly Color.parseColor of the creation's bill.tint.color. Rounding matters, because the filter holds floats and a truncating conversion could be off by one. These reflective field names tie the test to internals, so I keep the names exact. The path in UIImageEx that handles a missing face probably needs a look, to be sure it falls back to the bill's tint.

The new tests need imports for Context, Sensor, SensorManager, ShadowSensor, ActivityController, UIImageEx and the object stream classes. The other test files touched alongside are separate work and do not affect these assertions.